The speed test result listener is built with a `kind` value, yet it always treats its target as the check-speed fragment. Any other use, such as a background or task-driven speed measurement, would cast the wrong object or try to update fragment UI that isn't there. For kinds other than 0 we want the finished transfer rate passed back as a decimal value through the project's task switching, with no fragment progress or retry behaviour.

Right now `SpeedTestResultListener` takes `target: Any` and `kind: Int`, but none of its callbacks look at `kind`. `onProgress` always posts `show(report)` to the main handler. `onCompletion` always casts `target` to `CheckSpeedTestFragment`. `onError` always casts the target and calls `startSpeedTestDelayed()`. That only works when the caller is that fragment. A non-UI caller would likely fail the cast, or push progress into views it doesn't own. I'll keep kind 0 on the current code path. For every other kind, progress and errors are ignored. On completion I post a `SwitchTask(6, target, DecimalValue(report.transferRateBit))` to the main looper and return early, before the fragment block.

I'm staying with the single listener that branches on `kind`, since the class already carries that field, and not adding a second listener class. I still need to confirm that opcode 6 in `SwitchTask` really means "deliver a speed result" and takes a `DecimalValue` in that position. I also need to confirm that `transferRateBit` (probably a BigDecimal) fits `DecimalValue`'s constructor. For non-zero kinds an error gets no callback at all, so that caller may wait forever; I should check whether it has its own timeout. Tests should check that kind 0 still updates and retries the fragment, and that any other kind posts exactly one switch task carrying the report's bit rate and never touches `show`.